The template-five article screen test only checks that the body text loads into the web view. It does not check that the top bar's ⋯ button opens the sheet with shares, brightness and text size. A regression there would go unnoticed, so the test should cover it.

FiveTemplateTest builds the article view. It waits until the ArticleWebView's inner WebView has received loadDataWithBaseURL data, then asserts the data contains the expected weather sentence. Nothing exercises the ⋯ control in the top bar, whose id is R.id.more. That button is probably meant to bring up a dialog or bottom sheet holding share targets, brightness and text-size controls. If the click handler were dropped or the sheet failed to build, this test would still pass.

I will extend the existing test instead of adding a new one, because by then the article is fully laid out and the content has loaded. I call performClick on R.id.more. Then I assert that Robolectric's ShadowDialog.getLatestDialog() is showing. That needs the org.robolectric.shadows.ShadowDialog import. Checking only isShowing keeps the test independent of the sheet's internal layout. If the sheet turns out not to be a Dialog subclass, getLatestDialog would return null and the assertion would fail with an NPE, so this still needs a look. No production code changes.